In the analysis list, the "Tests" category shows the wrong number of rows when least-active results are selected. The row count always comes from the most-active list when that list exists, so rows can come out blank or the list can index past its end. The count should match the list that is actually displayed.

Today getItemCount checks the "Tests" category in a fixed order. If getMostActive() is non-null and non-empty it returns that size, and it falls through to getLeastActive() only when most active is missing or empty. It never looks at showTop. The binding side probably picks most or least active based on showTop, as the existing doc comment says. So when showTop is false and both lists are present, the count comes from most active while least-active items are bound. If the sizes differ, some rows end up empty or the adapter reads past the end of the least-active list.

I'll add showTop to each "Tests" branch so the count uses the same list that gets bound. I'll also rewrite the comment to describe the new behaviour. The "Percentage" branch shown doesn't use showTop and I'm leaving it alone. I'll look at the binding code to make sure it uses the same showTop rule.

One edge case: if showTop is false and the least-active list is null or empty, the code now goes to the final else. It no longer borrows the most-active count. A test should use lists of different sizes and check that the count equals the size of the least-active list when showTop is false, and of the most-active list when it is true.